Screens that child lists, cards, dialogs or web pages ask to open another screen by name use a different method name in each fragment. That makes the shared contract hard to follow and to implement consistently. All hosts should handle these requests through one uniformly named callback.

RevisionQuestionListFragment overrides navigateToScreen(pageName, bundle) and only acts on "revision_question_detail"; any other name is ignored. Its click handler calls that method directly once the subscription check passes. Elsewhere the same callback goes by onPageEvent, trackPage, onFragmentResult, handleVideoSummaryResult and more. The shared listener interfaces, NavigationListener and ChapterSelectionListener, declare navigateTo(pageName, bundle), so every override has to take that name or it stops compiling.

Here I rename both the override and the internal call to navigateTo. The body, the subscription-expired branch and the ignore-unknown-pages behaviour stay as they are. A shim that keeps the old name and forwards to the new one is not worth it, because it would keep the inconsistency alive. Any other caller of navigateToScreen in the project probably needs the same rename, so I should search for it. A test should pin two things. "revision_question_detail" still navigates when the subscription is active. An expired subscription still opens "monetisation_subscription_expired" instead.